The picture-selection chooser starts with a bare literal request code, and a comment is needed just to say what the number means. Replace the magic number with a shared named request code so the launcher and the activity's result handling cannot drift apart, as other magic numbers in the project are also being replaced.

In GFXSelectLayout's post-KitKat branch, the chooser for picking a tile-set image is launched through callBack.startActivityForResult with the literal 101. A comment points out that 101 identifies the result in the activity's onActivityResult. That link between the two places exists only in the comment, so changing one number without the other would quietly break the handling. The fix is to pass a constant on Shisen2, SELECT_IMAGE_KITKAT, which the activity can also use in onActivityResult. The constant lives on the activity rather than in GameConstants because it is the activity's own result code. Once the name carries the meaning, the comment can go.

The constant has to equal 101, or the activity's result branch has to switch to the constant at the same time. I still need to check how onActivityResult matches it. The catch block still passes the literal 101 to showOperationFailedToast, and I leave that alone. It is probably an error identifier and not a request code. A test should start the chooser and confirm that onActivityResult receives the value the activity expects.